Several Java screens and jobs reach into BadgeUtils for things it does not provide, so the app cannot be built or run. Without them, the gesture handler's pointer drag does not work, and ScanScreenContent cannot place the editor's action menu. The tool badge in the sheet is missing, and the viewer's reload and find-in-page paths cannot export a file. The document list's TeX/LyX import branch cannot open the source tab.

Each of these needs a Java-callable entry with the behaviour the callers expect. Exports must run only once at a time, record where the output went and report failures to the user.

Today BadgeUtils holds a handler, a lock, PackInstallDialog and a few composables, but none of what the Java callers expect. The gesture handler in mode 2 wants drag callbacks with boxed positions. ScanScreenContent wants the editor's ActionMenu, SheetContent6 wants a badge for a tool, and ReloadContinuation and FindInPageAction want an export routine. DocumentItemContent wants the TeX/LyX tab in the arguments-composer-changed form. Each call site fixes the signature, so I write each piece to match its caller.

Most of these are thin adapters over code that already exists, so I do not reimplement anything. For the drag I wrap detectDragGestures. Its end and cancel callbacks carry no position, so I keep the last seen offset myself. That last offset is what gets reported on lift or cancel. Each move is consumed and boxed as a gesture.TapEvent of the packed value, the same box the handler already reads.

The action menu is a BoxScope extension inside EditActions, which Java cannot reach. I call it with EditActions and BoxScopeInstance as receivers and pass the paddings and actions straight through. For the source tab, Java hands me a Composer and a changed mask. I wrap a call to the new TexEditorScreen in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with 0. EditActions.showTextOrIconJava uses this pattern too. The arguments go to TexEditorScreen by position: pct becomes closeRequest, isLocal becomes active and onDismiss becomes onPick. I want to confirm that mapping against what DocumentItemContent actually passes.

The export follows the manner of launchExportOnce. If busy is already set it returns at once, so a second tap cannot start a second copy. Otherwise it sets busy, hides the keyboard, clears the error and launches. The name is the picked name unless that is blank or null, in which case it is lastOutputName. With preserveLayer set, and the previous output carrying the same name, that file is reused; otherwise the target is a new file in outputDir. The copy runs on the IO dispatcher and overwrites. Afterwards progress and busy are cleared whatever the outcome. On success the output goes into lastOutputFile and currentFile and is passed to the media scanner with the given mimeType. On failure the exception message, or R.string.error_unknown, goes to errorState. onResult is called either way, with null on failure. The tool badge is simple: Text gets a T glyph, Pack gets a page glyph labelled with the pack's label, and every other tool gets the page glyph with no label.

Elsewhere, launchExportOnce needs @JvmStatic so PageScanJob and ImportTask can call it in place of runPageScan. FindInPageAction switches to BadgeUtils.launchExport. Its fields are named for search (settings, matchCount, forward, and so on), so the positional match against my fifteen parameters still needs a check. TexEditorScreen itself is a new composable built from the existing charset loader, KaTeX renderer and signature and temp-file helpers.

Tests should pin down the export. A second call while busy must do nothing, and a blank picked name must fall back to lastOutputName. preserveLayer must reuse the previous file only when its name is unchanged. A failing copy must leave busy and progress false, set errorState and pass null to onResult. For the drag, the end and cancel callbacks should receive the last moved position, not the start. For iconFor, each of the three branches should give the expected glyph and label.